The ExpertViewModel interface declares its item list and loading state as Y_2, a name that is unclear and that readers cannot match to any familiar lifecycle type. These declarations should use the standard AndroidX MutableLiveData type, so that callers and implementers see plain LiveData semantics and the code is easier to read and maintain.

Right now ExpertViewModel imports androidx.lifecycle.Y_2 and returns Y_2 from getItems() and getLoading3(). Similar contracts use the same odd names, for example RcWorkspaceDialogContract, WorktreeDialogContract, AttachmentChooserContract and HomeApi. In those places Y_2 sits where callers also set values, and S_2 sits where they only read. That suggests Y_2 means MutableLiveData and S_2 means LiveData. Both getters here are Y_2, so both become MutableLiveData. I keep them mutable rather than narrowing them to read-only LiveData, because implementers and callers probably post values through them. Narrowing the type would break that and is a separate decision. dismissAll() and the @NotNull annotations stay as they are.

Implementations of ExpertViewModel and the code that observes them probably still refer to Y_2. They need a look and should be switched in the same pass, or the build will break. No behaviour changes, so a build where every implementer compiles against the new signatures is the main check. Past that, a simple observe test on getItems() is enough.